The tests for the RV screen only check the places spinner. Nothing confirms that the screen actually shows the expected captions in the expected order, or that the main buttons keep their designed sizes. A layout or text regression could slip through unnoticed. I want the opening test to pin down the visible texts and a couple of button dimensions. The Turin screen test should be able to reuse the same text check.

Right now opensLandscapeWithoutTitleAndLoadsTheTenPlaces only inspects Desplegable1: it checks that the adapter has 10 items and that the first is "Antártida: Base Troll". The visible labels and buttons around it are not checked at all. Checking each component's text one at a time, with a cast to TextView as the Turin test does now, is verbose. It also misses ordering and stray extra text. I'd rather walk the decor view recursively and collect the non-empty text of every shown TextView in layout order. Then one list comparison covers the whole screen: "Pamplona (ESP)", "Elige un mundo RV", "Antártida: Base Troll", "Otros Lugares", "Sube tu propio vídeo".

The helper has to skip views that aren't shown, so hidden components don't leak in, and it has to skip empty texts. Buttons are probably TextView subclasses, so their captions should appear too. I'll make it static and package-visible so TurinTest can call RVTest.texts and drop its per-label asserts. The test should also pin BtPamplona's width at 150 and BtOtrosMundos's height at 100. This relies on Robolectric running a real layout pass after setup, which still needs confirming for these components.